Users have no trainer intro screen. It should show the trainer's title, video, about text, testimonials, transformations, programs and packs. Opening a program should lead to its schedule, and the purchase actions should lead to the purchase screen. The screen's view model has to be obtainable through the app's Koin setup.

Today appModule declares the existing view models, most built from androidApplication() and, for several, a get() dependency. For example, ProgramScheduleDetailsViewModel and HomeActivityViewModel are declared this way. The new intro fragment obtains its IntroViewModel through Koin's `by viewModel()` delegate. Without a definition in the module, that resolution would fail when the fragment first touches the view model. IntroViewModel takes the Application plus an AppPreference, which it needs for the trainer id. So the definition mirrors its neighbours: androidApplication() and a get() for the preference. This presumes AppPreference is already bound in some module, which probably is the case given the other get() calls, but I should confirm it.

I add the IntroViewModel import and place the definition next to the explore view models, since the screen reuses the explore schedule flow. A test should check that the Koin module verifies, meaning IntroViewModel resolves with a real AppPreference binding.